On the personal settings screen, taking a profile photo with the camera sometimes only shows an "error" toast instead of opening the crop step. Separately, opening the nickname dialog can crash when no user is loaded. Camera photos should always proceed to cropping, and the nickname dialog should not crash.

In the activity result handling for the camera, the code reaches a branch where it has no usable uri in hand and just shows a long "error" toast. That is probably the case where the camera app saves to the location we handed it and returns no data. We already keep that target as photoURI, so the picture should be there, and I'll call crop(photoURI) in that branch rather than give up. I should still check that photoURI is assigned before the camera intent is launched, and is not lost if the activity is recreated, or crop gets null. A test should take a photo with a camera that returns empty data and confirm the crop screen opens on the saved file.

In the nickname dialog, dialogHelper.setEditText(user.getNickName()) dereferences user without a check, so I'll return early when user is null. That return comes after the dialog helper is built, so I need to check whether the dialog is already showing and would be left with no OK handler. A test should open the dialog with no user and see no crash.